The screen and helper fields on the main game class are misnamed, and it makes the code hard to follow. homeScreen holds the SplashScreen, settingsScreen holds the PracticeScreen, aboutScreen holds the ConfigScreen, configScreen holds the TuningScreen, overlay holds the HelpScreen, and quizScreen holds the GuitarSounds. The FretboardQuiz is stored as settings. learnModeIndex and loadLearnMode actually handle the saved instrument. Each field and method should be named after what it holds or does, so that readers and tests stop mixing them up. Behaviour must not change.

Right now the game class creates one FretboardQuiz, a PracticeScreen, a SplashScreen, a TuningScreen, a ConfigScreen, a HelpScreen and a GuitarSounds, and stores them in fields whose names match none of those types. The worst case is configScreen, which holds a TuningScreen while the real ConfigScreen sits in aboutScreen. Anyone reading create() or a test has to keep translating. loadLearnMode reads the first token of the saved text file as an Instrument name and stores its ordinal in learnModeIndex, so the "learn mode" wording is simply wrong.

The problem is only naming. The fix is to rename each field after its type or role: splashScreen, practiceScreen, configScreen, tuningScreen, helpScreen, sounds, quiz. learnModeIndex becomes instrumentIndex and loadLearnMode becomes loadInstrument. I also considered keeping the old names and adding comments, but comments don't help at call sites such as game.aboutScreen.instrumentBox. Renaming is the only way to make those sites readable.

The risky part is configScreen, because its meaning flips: it used to point at the TuningScreen and will now point at the ConfigScreen. The compiler will catch only some of the old uses. Any old configScreen use that touches a member both screens happen to share would still compile and quietly reach the other screen. So I'll move every old configScreen use to tuningScreen before renaming aboutScreen to configScreen, and then check each remaining reference by hand.

The file-reading logic in the instrument loader stays as it is, and so does the start-up order. The instrument must still be loaded before preloadSounds receives the index, and the comment saying so should use the new name. removeAds should keep its null check on the help screen, since the field may not exist yet when a saved purchase is applied during startup.

Callers in other classes, such as the screens, the quiz and the sound loader, probably reach these fields through the game reference, and all of them need updating. So do the tests: MenuTest, GameStartTest and PracticeTest use aboutScreen, settings, settingsScreen, homeScreen, quizScreen and learnModeIndex. Those tests already cover what matters, with only the names changed. They check that the splash screen shows first and then hands off to the ConfigScreen, that guitar samples load into sounds, and that a saved "Banjo" file gives the Banjo ordinal in instrumentIndex. They also check that the ConfigScreen's boxes drive the quiz settings. If they pass unchanged apart from the names, the rename changed no behaviour.